Two problems in the base fragment that screens share. Navigating by URI fails to match deep links that declare the standard Android view action, because the request carries a plain "view" action string. Also, screens that force their own orientation lose track of the orientation the activity had before them when they are recreated, for example after a configuration change. The original orientation may then not be restored on leaving. Both should work reliably.

In navigateTo, the deep link request is built with the literal action "view". The navigation library probably matches a declared action against the full Android action string, so any deep link that declares an action can never match. I'll use Intent.ACTION_VIEW, which needs the Intent import, and update the comment. Requests for links that declare no action should behave as before, which is worth a look. A test should navigate to a URI whose deep link declares the view action and check that it lands on the destination.

For orientation, lastRequestedOrientation starts at -1 and is held only in a field. Its capture and restore code is outside the part I'm editing, but it probably records the activity's orientation before applying overriddenOrientation and restores it in onDetach. After recreation the fragment instance is new, so the field falls back to -1, or it captures the already-overridden orientation and keeps that. I'll write the value in onSaveInstanceState under a private companion key and read it back in onCreate, using the current field value as the default. Persisting it in the bundle fits better than keeping it on the activity or in a ViewModel, because it belongs to this fragment's lifecycle. I still need to check that the capture logic does not overwrite the restored value. A test should rotate or recreate a screen that overrides orientation, then leave it and assert the activity's original orientation comes back.